The row-building code in the source card content declares its locals with opaque, single-letter-package types. Examples are v.b_2 and v.d_2 for arrangements, o0.E for the measure policy, and R.b_2 for the materializer lambda. It also calls that lambda through an unclear method, Z. Readers cannot tell what these values are without tracing other files, and the code does not line up with the rest of the UI code being cleaned up. The wanted outcome: the two row blocks read as ordinary Compose code, with standard Compose and Kotlin types, and behaviour stays exactly as it is.

Today the composable body builds two rows, and each follows the usual Row pattern. It builds a fill-width modifier with d_2.d(W.j_2.c, 1.0f) and an arrangement from v.i_2.h(10, W.a_2.H). It starts group 693286680 and gets a measure policy from L_2.a. Then it starts group -1323940314, reads the compound key hash and the current composition-local map, and gets a materializer from MatchComposables.materializerOf. The declared types of those locals are unclear names: v.b_2, v.d_2, o0.E and R.b_2. For the second row the materializer is invoked as composableLambdaR2.Z(...). The logic is fine. The problem is that none of these names says what the value is.

The values line up with known Compose concepts. v.i_2.a feeds a horizontal arrangement. v.i_2.h(spacing, alignment) returns a spaced arrangement, which fits Arrangement.HorizontalOrVertical. L_2.a produces a MeasurePolicy. The materializer is a three-argument composable lambda, so Function3 with invoke fits it. I will retype these locals to androidx.compose.foundation.layout.Arrangement.Horizontal, Arrangement.HorizontalOrVertical, androidx.compose.ui.layout.MeasurePolicy and kotlin.jvm.functions.Function3. I will also replace .Z(...) with .invoke(...), passing the same arguments: new v0_2(composer), composer and 0. I am changing declared types and the call name only. The group keys, the applier check that calls J.q_2.J() and throws null, the rememberedValue and compound-hash comparison, and the spacing of 10 all stay untouched.

Another route would be to rename the unclear classes themselves, such as o0.E or R.b_2, at their definitions. That spreads into every caller at once and is harder to check. Retyping locals at the use sites means each file is its own small change. The same edit goes into the sibling files, including the source details content with its spacing of 8, the main screen lambda and the channel list item. Those files also switch Modifier, LazyItemScope and NavHostController types, and there are further files I still need to check.

The risk is type compatibility. This only compiles if v.i_2.h really returns something assignable to Arrangement.HorizontalOrVertical. L_2.a must accept it and return a MeasurePolicy. materializerOf must be declared to return Function3, or a subtype of it, with invoke as the actual call. If R.b_2 does not implement Function3, the invoke call fails. I need to confirm those signatures instead of assuming them. The first row's arrangementHorizontalA must also stay assignable from v.i_2.a, even though it does not appear in the row call I am touching.

A test should confirm the code compiles and the screen behaves the same. Both rows should still be fill-width with 10-unit spacing, and the materializer should still run once per row with the same argument order. Ideally a Compose UI test renders the card and checks that the row children still lay out side by side as before.